The highlighting schema tests do not check what happens with a disconnected copy of a stored schema. We rely on such copies being editable scratch objects that never change or persist over the real schema, so a test should guard that behaviour against regressions before it silently starts leaking edits into storage.

A schema created through the engine's highlighting schemas manager can give a disconnected copy, and the intent is that this copy is free to be modified while the stored schema stays untouched and any attempt to save it fails. Nothing in this test class exercises that today, so I'm adding a case next to the existing persistence tests. I'll build a fresh engine with newEngine, create a schema titled "Stored" via createSchema, take disconnectedCopy, and change its title with setTitleRawData. The setter probably bypasses the normal saving path, which makes it a clean way to mutate only the copy.

The test should pin three things. First, the original object's getTitle still reads "Stored", so the copy shares no mutable state with it. Second, copy.save(true) throws IllegalStateException; this needs the assertThrows import. Third, reloading by id with loadEngineObjectById still returns "Stored". That last check matters because a save that wrote partially before throwing would pass the in-memory checks and still corrupt storage. No production code changes are needed unless the test exposes a gap.